When an existing budget bill is edited and its project is switched to another project that still has unchecked budget data, the form accepts the switch. It should refuse it with the usual "项目…存在未审核的预算数据，请重新选择。" error, as it already does for new bills.

Right now the unchecked-budget check in BudgetBillPlugin loads pmas_budget rows for the project and throws KDBizException only when the operation status is not EDIT. The EDIT exemption exists so that a bill opened for editing does not fail against its own project, which may itself have unchecked budget data. But the exemption covers every project, so in edit mode a user can pick any other project with pending budgets. I will keep the exemption only when the chosen project is the bill's original one, by comparing projectObj's id with the "defaultProjectid" held in the page cache. I still need to confirm that this value gets filled when the form opens. I prefer this to dropping the EDIT condition, which would break editing a bill against its own project.

While I am here, the change-handlers for year and project show an error and clear the field, then keep running. The year branch goes on to compute budget amounts anyway. Each should return after clearing. The test opens a saved inbudget bill and switches it to a project ("Bridge") with a billstatus "B" inbudget. It expects KDBizException with the exact message.